The lazily read arguments in FlowFragment have names that describe how they are implemented rather than what they hold: `verticalLazy` and `typeLazy`. Anyone reading the click handling or the request-building code has to work out that `typeLazy` is the search type and `verticalLazy` is the vertical-layout flag. The properties should be named for their meaning so the fragment reads clearly and matches naming in related search code. Behaviour must stay exactly the same, including the argument keys and defaults.

FlowFragment reads two values from its arguments through `by lazy` delegates. `verticalLazy` holds the "isVertical" boolean, falling back to false, and picks between VERTICAL and GRID in `getDividerOrientation`. `typeLazy` resolves a SearchType, using the typed getParcelable from API 33 and a cast before that. It is passed to `ComicsDetailActivity.start` for both comics and novel items, supplies `params["position"]`, and chooses the search endpoint. The "Lazy" suffix only says how the values are produced, so every call site reads as plumbing instead of intent.

I'll rename them to `isVertical` and `searchType`. `isVertical` follows the usual boolean style and matches the argument key. `searchType` matches the name KeyWordsFragment already uses for its own SearchType. I'm keeping the `by lazy` delegates and the API-level branch as they are. Eagerly reading arguments in a property initializer would break, because arguments are probably not attached yet when the fragment is constructed. Both properties are private, so subclasses and callers are not affected. Every use inside this file has to change together: the divider orientation, the two detail-activity calls, the position parameter and the `when` that picks the URL. I'm also renaming the local `body` map in KeyWordsFragment to `params` so the two request builders read alike.

Nothing about behaviour should move. The "isVertical" key, the false default and the SearchType resolution all stay the same. A regression check should pin down three things: the divider orientation for vertical and non-vertical arguments, the position value sent with the request, and that Comics still maps to "comics/search".